Chat message holders still decide whether a message is a reply through the old reply accessor. They should use the message's reply-message field instead. File message bubbles, resource card spacing and the jump-to-replied-message action all need to detect replies consistently through that field.

In the file message holder, when a file carries a comment, the action view gets its background from SdkUtils.applyBackground. Bubble corners are applied only if message.getReplyTo() is null, and otherwise they are passed as null. The Message API now exposes the replied-to message as getReplyMessage(). I'm switching this check to that accessor so that "is this a reply" is read from one place. Adding a fallback that also consults getReplyTo() would keep two sources of truth that could disagree, and corners would render inconsistently.

The same swap is needed in the resource card holder's spacer sizing and in ChatActionClickListener. That listener reads the replied message's uniqueID and passes the message to scrollToMessage. A test should bind a commented file message with and without a reply message set. It should assert that corners are applied only when no reply message exists, and that the colour resolved from siq_file_message_background_color is applied either way.